When a request needs a token refresh and that refresh fails because the connection drops or no server answers, I am not sure the client recovers cleanly. The failing call should end with a network error, and the next call on the same session should try again and fail or succeed on its own merits. It must never hang behind the lost refresh or slip through without one. A stuck refresh would freeze every later authenticated request in the app until restart, so I want this behaviour pinned down by a test against the real test server.

The existing tests drive `AuthenticationFactory` against a `GagServer`. They sign in, expire access tokens through `server.store().expireAccessTokens()`, and check that a refresh returns 200 and a new token that `tokenUser` maps back to the user. None of them cover a refresh that never reaches a server. My worry is that the refresh path keeps some shared in-flight state, such as a pending refresh other callers wait on. If that state is only cleared on an HTTP response and not on an `IOException`, the next caller waits forever. Whether the current code does this still needs a look. Either way, a regression test is what belongs here.

To make the refresh fail at the network level, I open a `ServerSocket` on port 0, take its port and close it, so nothing listens there. I then build a second `GAGApi` through Retrofit aimed at that port. I wrap it in a new `AuthenticationFactory` that shares the app's default `SharedPreferences`, so it sees the same expired session the first factory stored. An `OkHttpClient` with `AuthInterceptor(offline, null)` then calls `api/users/me` on the real server. I use a real dead port instead of a mocked failure because it exercises the actual connect error from OkHttp. The request still targets a live server, so a missing refresh would show up as a completed call.

The test runs the call twice on a single-thread executor, with a bound of 20 seconds each. Each attempt must throw an `ExecutionException` whose cause is an `IOException`. A returned response means the call went out without refreshing, so I close it and fail. A hang surfaces as a `TimeoutException` and fails the test instead of blocking the suite. The second iteration is the real point, because it shows the first lost refresh left nothing behind. Only the test needs to change, which is why it also needs the new concurrency, `ServerSocket` and `fail` imports.